Closing a stream channel leaves its event listener's pending callbacks alive. A request channel that never becomes ready still has its startup timeout queued, so the call fails about 30 seconds after the channel has already been closed. Closing a channel should end all of its listener's timers.

When a channel opens, EngineLoader assigns the channel id to the PrtEventListener and fills in its readyDesc. When the channel closes, closeChannel is called through JniApiImpl, the channel's entries are removed from ChannelStatsRegistry.states, and sessionId is reset. Nothing touches the listener's handler, so its startup timeout and its progress timer keep running. For a channel that never gets ready, the timeout still fires later and fails the call long after it was stopped. The loader also keeps no reference to the listener, so at close time it has nothing to cancel.

My plan is to store the listener in a field when the channel opens. On close, inside the channelId > 0 branch, I call listener.handler.removeCallbacksAndMessages(null). Passing null clears every pending callback at once, so I don't need to track each timeout or the progress runnable separately. I probably need to check that the handler is used only by this channel's listener, because clearing it should not drop messages that belong to another channel. A test should open a channel that never becomes ready, stop it, then advance the listener looper's clock past the timeout and confirm that no failure or progress is reported.